The helper objects that the SMS picker presenter hands to its Rx pipelines, its sort step and its phone-book cursor reading all carry a generic "Closure" suffix. The names say nothing about what the helpers do. SmsPickerPresenterQueryAndroidPhoneBookClosure, for example, only reads the contact id from cursor column 0, and SmsPickerPresenterSortClosure compares by name and then by number. Readers of SmsPickerPresenter have to open each helper to learn its role. I want these helpers renamed so each name describes its job, as the neighbouring cursor readers' names already do, with no change in behaviour.

SmsPickerPresenter wires several standalone helpers into its pipelines. isIndexerVisible maps the search processor through a function that returns true only for an empty query. The visible-layout stream maps a Tuple4 to ShowInUI. The data pipeline maps a Tuple7 of contact sources to ListData, using a class that holds the presenter. Sequence.sort() uses a comparator as the tie-breaker after kind ordinal. queryAndroidPhoneBook reads the contact id through an object that turns column 0 into a string, with a SQL NULL becoming an empty string. All five names end in "Closure". The contact-id reader is worse: it is named after the whole queryAndroidPhoneBook function, while its siblings there are already called SmsPickerPresenterMimetypeReader, SmsPickerPresenterData1Reader and so on.

I'll name each helper by role. The cursor helper follows the existing Reader pattern, so it becomes SmsPickerPresenterContactIdReader. The Function implementations producing output types get a Mapper suffix: SmsPickerPresenterVisibleLayoutMapper and SmsPickerPresenterListDataMapper. The comparator's name states its ordering, SmsPickerPresenterNameThenNumberComparator, which matches its own comment that names decide first and the number breaks ties. The indexer predicate reads best as plain SmsPickerPresenterIsIndexerVisible. I'm not inlining these as lambdas, because they are deliberately separate internal types. This is a pure rename, so the objects' bodies and signatures stay as they are.

Beyond the declarations in their own files and the call sites in the presenter, I still need to search the project, tests included, for other references to the old names. Because the behaviour is unchanged, existing tests should pass once their references are updated. One thing worth pinning down in a test is that the sort keeps kind ordinal first, then name, then number.